The subscription details screen has two problems. First, the user's profile request keeps running after the screen is closed. Its result can then arrive and act on a destroyed activity, which risks crashes or leaks. Second, the start and end dates passed in the intent are only read when the intent carries an extras bundle. The screen should stop its profile work when it goes away, and it should read the dates whenever an intent is present.

In the profile-loading code, the activity builds a NetworkService from RestHttpApiClient and calls getUserProfile with the profile URL and email. It subscribes using AndroidSchedulers and Schedulers, with ProviderUtitlity.onErrorLogAndRethrow() as the error handler. It never keeps the returned subscription. If the user backs out while the call is in flight, the success consumer still runs against a finished activity. I'll store the subscription in a private nullable Disposable field and dispose it in a new onDestroy override before calling super.onDestroy(). A CompositeDisposable isn't needed while this is the only subscription here. If more calls are added later, one would be the natural next step. The field can still be null if apiService was null and the call never happened, so the dispose call has to be null-safe.

In onCreate, the date reading is guarded by intent?.extras != null. getStringExtra already returns null when the extra is absent, so the extras check adds nothing. The code after it probably handles a missing or empty date anyway, because the existing comment says both dates must be non-empty to be shown directly. I'll relax the guard to intent != null. A test should check that destroying the activity during a pending profile request leads to no callback afterwards. It should also open the screen with and without date extras and check that the fallback path behaves the same.